When the science calculator screen is recreated from its cached root view instead of being inflated fresh, formula editing stops working properly. The shared editor state still points at old views and context. Separately, a failed conversion can leave the screen waiting with no result. Moving the cursor out of nested formulas can also pick the wrong child. All three paths should behave as they do on a fresh screen.

In onCreateView, when rootView already exists, the code only detaches it from its old parent and reuses it. It never refreshes the EditViewContainer singleton, the static appContext or the static instance. Only the fresh-inflate branch sets those up. So after a fragment is recreated, lastFormulaView, context, scrollView and container can point at a stale fragment's state. The fix is to assign them again in the reuse branch from latexEditView, scrollView and groupLayout, and to set appContext to getContext() and instance to this. I use the application context for the container's context so it does not hold onto an activity. In the background conversion, the catch block only prints the stack trace. The caller never gets message 1, so I send originalString there too, as a fallback.

The cursor walk-up reads childKey from manager.editState.value. The current formula, though, is looked up from cursor.key, so the starting child should be cursor.value, and null when cursor is null. Tests should check that editing works after reattach, that a result arrives after a conversion exception, and that the cursor moves out of nested formulas correctly.